Dragging a photo in the publish grid sometimes shows the wrong image in the floating preview, especially after items have been reordered. The drag overlay also seems tied to the window for longer than the grid itself: it can linger after the grid leaves the screen and is not reliably there again when the grid comes back. Touches that arrive while the cells still have zero size, or after the number of items changes, can lead to wrong positions. Dragging should always show the touched item, the overlay should follow the grid's window lifetime, and stale sizes or counts should never be used.

When a drag starts, the code takes selectedView from childList using the touched position, which is the visual order. It then asks gridLayout.indexOfChild for that view's index and uses that GridLayout index to look up childList again when loading the preview image. The two orders differ once items have been moved, so the preview shows the data of some other cell. I already hold the right view, so I will load the tag from selectedView directly and drop the index lookup.

The overlay is a separate layout that has to sit in the activity's decor view. I want it added when the grid is attached to a window and removed when the grid is detached. That way it does not outlive the grid, and it returns after the grid is reattached. The add only happens when overlayLayout has no parent, and the remove only happens when its parent is a ViewGroup. I still need to check where the overlay is added today, so it is not added twice or kept by an earlier path. The cast of getContext() to Activity assumes an activity context, which the existing code probably already relies on.

When childList is rebuilt from the GridLayout children, itemCount is not updated in that block. I will set it from gridLayout.getChildCount() there, so any later position maths probably uses the current count. The touch handler already returns false until laidOut is true. Cells can still have zero width or height after layout, so I will also return false when itemWidth or itemHeight is zero. That keeps getPositionAt from running with zero sizes. Tests should check three things: after a reorder, the drag preview shows the dragged item's data; the overlay is attached once and removed again across detach and reattach; and touches with zero-sized cells are not consumed.